The settings screen test only checks one row's description. It never verifies what the user actually sees: the section headings and row titles, in order. A missing string or a misordered section could therefore pass unnoticed. The test should pin down the whole visible text of the screen.

Right now the SettingsTest opens the Settings stack through MainNavigationHandler and waits until the current view is a SettingsFragment. It then picks the SettingsButton with id button_settings_main_stack and only looks at that row's description. Nothing checks that the Privacy, General and About sections render with their headings and titles in the right order. A regression in string resources or layout ordering would slip through.

Right after the screen settles, I'll assert the full list of texts from the fragment's view using the texts helper. That catches ordering and wording in one comparison, so I don't need to probe each row by id, which would miss extra or misplaced rows. The expected list also includes the switch's state text "On" and the "Allow access" entry, so the assertion depends on the default preference state. If that default changes, this expectation needs updating. The existing description checks stay as they are. Sibling tests get narrower text and layout assertions, some relying on the same shared helper.